The app keeps every screen, bean, adapter and utility in flat top-level packages, and one shared JsonAnaly class parses responses for every feature. That makes it hard to see what belongs to which feature and turns the parser into a catch-all. The code should be reorganised by feature (她说 stories, shop cart, user address, login, and so on), with shared helpers in a common area. Behaviour must not change.

ArticleAty loads the article list with Volley. In onResponse it hands the raw string to JsonAnaly.analyArticleList. A null result counts as a fetch failure and an empty list as no data. It imports Article from the flat bean package, and VideoPlayListener plus AppUtil, DialogUtil, FileUtil, SDUtil and ToastUtil from the flat listener and util packages. Those packages are being split up. Article moves under shesaid.bean, the generic helpers go under common.util and common.listener, and the article-list parser moves to the 她说-specific StoryJsonAnaly, which builds on a common BaseJsonAnaly. Keeping one JsonAnaly with re-exports is the other route, but that keeps the coupling I want gone. So here I retarget the imports and the single parse call. The null and empty handling stays exactly as it is, and analyArticleList needs to keep its contract.

The ArticleListAdp import still points at the old adapter package, so I need to check whether that adapter moves too. I also need to check whether this activity's own package and its R import change. Everything that referenced the old packages has to move together, or the build fails. A check should confirm that the project compiles. It should also confirm that a null parse result still shows the failure path and an empty list still shows no data.